The player screen's elapsed/total time label should follow the screen's visibility. While the activity is paused and stopped, the label should not change, even though the service keeps playing. When the user returns, it should start ticking again. Today this isn't reliably so, and the existing play test can't tell: it never takes the screen through the background. We want the test to cover leaving and returning, under real-device service-binding behaviour, so the label neither ticks in the background nor stays frozen afterwards.

The play test's setup calls Device.launch().get() and keeps only the activity, throwing away the controller. So nothing can move the screen through pause, stop, start and resume. The test checks that the time label reads 00:03–00:05 of 01:00 after three seconds of playback, then toggles play and pause with the button. It never checks what the label does while the screen is in the background.

There is a trap. By default, Robolectric calls onServiceDisconnected whenever an activity unbinds from a service. A real device does not do that. If the screen stops its progress updates only as a side effect of a disconnect callback, the test would pass under Robolectric and the label would still tick on a phone. I will turn that behaviour off through the shadow application's setUnbindServiceCallsOnServiceDisconnected(false), with a comment saying why. Then stopping the updates has to come from the activity's own lifecycle handling, and probably restarting them on start does too. That handling still needs a look.

I will keep the controller in a field typed ActivityController<? extends Activity>, since Device.launch() hands back a controller. The activity stays derived from it. The check is:
- Read the label after pause and stop.
- Run the clock for two seconds and assert the label is unchanged.
- Start and resume, run two more seconds, and assert it now differs.

The existing play/pause clicks follow, so they must still work after the round trip. Both directions matter, because a fix that only stops updates would leave the label frozen after return.